When two live instances of the same activity class exist, such as two copies of one screen on the back stack, destroying one removes the wrong language-change callback. Callbacks are matched by simple class name, so the first registered entry with that name is removed, whatever instance owns it. The surviving instance then loses its language-refresh callback, and the destroyed one's callback is left behind. Each activity should remove only the callback it registered itself. The same problem exists for fragment/dialog localization hosts and should be fixed there too.

Today initLanguage in BaseActivity calls LanguageManager.registerCallback with getClass().getSimpleName() and an anonymous LanguageChangeListener, and it keeps no reference to what it registered. unregisterLanguageListener then walks getCallbacks() and picks the first CallbackEntry whose getName() equals the simple class name. The existing comment already admits the flaw: two instances share the name, so destroying one removes whichever registered first. Two classes in different packages with the same simple name collide the same way.

The fix is to keep the exact CallbackEntry this instance created and remove by identity (==) instead of by name. registerCallback returns nothing I can use, so I have to recover the entry after the call. Taking the last element of the list, as Localizer now does, assumes registration appends. To avoid depending on that, I snapshot the current entries into an identity-based set (Collections.newSetFromMap over IdentityHashMap) before registering. After registering, I look for an entry that is not in the snapshot and carries this class's simple name. Identity matters because CallbackEntry may override equals. If nothing new is found, languageCallbackEntry stays null, the identity check matches nothing, and unregister removes nothing. That is better than removing another instance's callback.

Localizer needs the same treatment. It gets a callbackEntry field, set to the tail of getCallbacks() right after registering, and unregister() compares by identity. Its comment changes too. Any other code that removes callbacks by name probably needs a look. A test should start two instances of one activity class, destroy the first, and check that the second's entry is still in getCallbacks() and the first's is gone. It should also check that destroying the second afterwards leaves no entry with that name.